Tapping a destination in the domestic travel pager doesn't load its overview text. The description request probably fails because it goes to the tourism API over plain HTTP. The overview should load reliably on current Android versions so users see each place's description.

loadOverview builds a full request URL from a hard-coded base in overviewServiceUrl plus the detailCommon query (ServiceKey, contentId, overviewYN, MobileOS, MobileApp, JSON type). It hands that URL to DomesticTravelRetrofitClient's getDomesticTravelRepositories and fills the TextView in the callback. The base uses the http scheme. Recent Android releases block cleartext traffic by default, so the call most likely ends in onFailure and the overview stays blank. The fix is to switch that base to the https scheme of the same host and path. I could instead allow cleartext for this domain in a network security config, but fixing the scheme is a smaller, local change and doesn't weaken the app's network policy.

The full URL is passed per call, so it probably overrides the Retrofit client's base URL. I still need to check that base and any other hard-coded http endpoints in the project. A test should confirm that the request URL loadOverview builds starts with https, and that a successful response fills the TextView for a known contentId.